The surface-providing branch of DispatchTask, which supplies a Surface to a TextureView preview, still refers to the surface request type and the shared executor through opaque names. These should be replaced with readable ones, so the code is easier to follow and keeps compiling alongside the related renames elsewhere, with no change in behaviour.

In the provideSurface branch, DispatchTask casts its target to the TextureView implementation and its argument to a Surface. It then reads the pending surface request from the implementation's ɇϽ field, typed as ubb6u56d_2, and gets an Executor from the static u851_2.ɇϽ(), which needs the import of udb0.u851_2. It calls ਡȿ on the request with the surface, that executor and a callback wrapping the completer, and returns a descriptive string. The type and executor source are being renamed in other files, so this reference has to follow.

I retype the local as PreviewSurfaceRequest and take the executor from executors.NestedMessageTypeF.sharedExecutor() by qualified name, which lets the old import go. I keep the field access, the ਡȿ call and the returned string exactly as they are. I should check that sharedExecutor hands back the same shared executor as before. A test should confirm that the surface still reaches the request and that the completer resolves with the same description text.